The collection DAO, and the neighbouring avatar, background and emoticon DAOs, refer to the database, insertion adapter, query, cursor and coroutine types through short names whose meaning is unclear, such as m0_2, k_2, q0_2, z_2, d_2 and e_2, and call statement methods like k0, s, L and p. Nobody can tell what these lines do without a lookup, and they do not line up with the public Room, SQLite and Kotlin coroutines APIs. The DAOs should be written against those public types so they build normally and can be maintained. Behaviour must stay exactly as it is.

The collection DAO today holds a database reference typed as m0_2 and an insertion adapter typed as k_2 of CollectionUnicorn. Its bind method receives an x0.k_2 statement and writes each of the two nullable columns, packageName and graphicIcon, through either k0 or s depending on whether the value is null. insertCollectionList takes a d_2 continuation, runs a Callable through f_2.b inside a transaction and returns z_2.a. getAllCollection builds a q0_2 query with q0_2.f, wraps the read in f_2.a over the diary_collection table, opens the cursor with b_2.b, looks up columns with a_2.e, and releases the query in finalize with p. The logic is sound, but almost every name involved is unclear.

Reading the call sites settles what each name has to mean. The adapter overrides createQuery and bind, so it is Room's EntityInsertionAdapter. The constructor argument provides beginTransaction, setTransactionSuccessful and endTransaction, so it is RoomDatabase. The statement methods follow the SupportSQLiteStatement pattern: a null branch, a string branch and a long branch, which map to bindNull, bindString and bindLong. The query gets acquired and released, so it is RoomSQLiteQuery. The suspending insert takes Continuation of Unit, and the flow query returns a Flow of the list. The cursor and column-index helpers correspond to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The two f_2 entry points map to CoroutinesRoom.execute and CoroutinesRoom.createFlow.

I considered keeping the short names and adding thin aliases or wrapper classes next to them, which the current import layout almost invites. That keeps the unclear names in every DAO and adds a layer that has to match the libraries anyway. It is cleaner to use the public classes directly and rename call for call. A one-to-one substitution also keeps the generated Room structure intact. The SQL, the binding order, the transaction boundaries, the invalidation table list and the finalize-based release all stay the same, so behaviour cannot drift.

The edge cases I must keep are the existing ones. Each nullable column still takes its own null branch, so a null packageName or graphicIcon is stored as SQL NULL and never passed to bindString. The insert still wraps the whole list in one transaction, so a failure rolls everything back and an empty list commits nothing. The flow query still has no ORDER BY, so callers still cannot rely on row order. The statement is still released only when the Callable is garbage-collected, which I leave as it is.

The same renaming is needed in AvatarDao_Impl, BackgroundDao_Impl and EmoticonDao_Impl. Those DAOs also hold SharedSQLiteStatement fields for their delete and buy statements and import RoomDatabaseKt. They also store paid as 1 or 0 through bindLong, and that mapping has to survive the rename unchanged. There are probably other DAOs and the database class that still use the unclear names, and I still need to check those before the project compiles against the real libraries.

A test should use an in-memory database. It should insert CollectionUnicorn rows where one or both fields are null and check that they read back as null, not as empty strings. It should confirm that getAllCollection emits again after an insert into diary_collection. It should confirm that inserting an empty list leaves the table unchanged, and that a failing batch leaves no partial rows. For the avatar and background DAOs, a round-trip of paid true and false would pin down the integer mapping.